The project's image-loading code is written against an older Universal Image Loader API, and we want to move to the newer release of the library. Right now the adapters and activities that set up the loader and display images no longer compile against the new version. The old downloader class, the old scale-type constant, the out-of-memory handling option and the old listener callback signatures are all gone or changed. We want every screen that loads images, such as news lists, galleries, Facebook and team views and news details, to build and behave as before on the upgraded library.

In NewsListAdapter the loader is configured with DisplayImageOptions using ImageScaleType.POWER_OF_2 and cacheOnDisc. The ImageLoaderConfiguration calls offOutOfMemoryHandling() and plugs in a URLConnectionImageDownloader with a 5-second connect timeout and a 20-second read timeout. The displayImage call passes an anonymous ImageLoadingListener whose callbacks take no URI or view: onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). These callbacks only toggle the spinner. The newer library drops or renames all of these, so the file stops compiling once the dependency is bumped.

The fix is a straight API migration, not a redesign. POWER_OF_2 becomes IN_SAMPLE_POWER_OF_2, which is the equivalent power-of-two subsampling in the new naming. The offOutOfMemoryHandling() call simply goes away, since the builder no longer offers it, so there is nothing to replace it with. URLConnectionImageDownloader becomes BaseImageDownloader, which needs a Context as its first argument. Here I pass mContext and keep the same 5 * 1000 and 20 * 1000 timeouts so network behaviour doesn't shift. The listener methods gain the String imageUri and View view parameters, but their bodies stay identical. The spinner still goes VISIBLE on start and INVISIBLE on completion. I could have switched to a SimpleImageLoadingListener to avoid the empty overrides, but keeping the full interface keeps this change minimal and consistent with the other call sites.

The same edits have to land everywhere the old API is used: GalleryListAdapter, AbstractAdapter, NewsDetailsActivity, TeamsActivity, FacebookAdapter and ViewGalleryImage. In the activities, getApplicationContext() is the natural Context for the downloader. Any remaining references probably need a project-wide search. There isn't much to unit test here. The check is that the project compiles against the new library, that images still load with the same timeouts, and that the spinner shows and hides around loading in the news list.